The live menu popup is a single static window built with the first caller's context. When another screen opens it, that screen gets a window tied to the earlier screen, and its dismiss listener is ignored. Each screen should get a working menu window, and its own listener should be the one called.

Today `getInstance` in LiveMenuPopWindow builds the window only when `popWindow` is null. It calls `setListener` only at that moment. Every later caller, even from a different screen, gets the same window. That window was inflated from the first context, and its listener is whatever the first caller passed. This is the same flaw as in PlaybackCachePopWindow, which is getting the same treatment. I keep the static singleton rather than dropping it, so callers on one screen still share one window. To do that, the window remembers the context it was built with, assigned in the constructor; I need to check whether a `context` field already exists or must be declared. A new window is built whenever the stored context differs from the caller's. The listener is set on every call, not only on creation.

One edge case is two calls from the same context with different listeners. They now return the same window, with the last listener winning. The other callers of `getInstance` still need a look to confirm none of them relied on the first listener sticking. A test should check three things: a second context yields a new instance; the same context yields the identical instance; and the dismiss callback reaches the most recently passed listener.